The recomposition wrapper that renders CartMenuWithTooltip takes its composer and its changed-flags helper from the opaque o2.j_2 and o2.m2_2 names. These should be the real Compose runtime APIs, so the wrapper reads clearly and matches how the rest of the UI calls composables.

Today ActionContent.invoke casts its first argument to o2.j_2 and checks that the second is an Integer. It then calls CartMenuKt.CartMenuWithTooltip with the captured count, firstCallback, cartTooltipItem, secondCallback and modifier, plus the composer and m2_2.a(1). What j_2 and m2_2 are is unclear from their names. Judging by their use, they are the Composer and the helper that turns a changed-flags value into the form a restarted composable expects. I am moving this wrapper onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The argument order and the constant 1 stay exactly as they are. Only the types and the helper call change, so behaviour should stay the same as long as CartMenuWithTooltip's signature takes a Composer. That still needs a check. The same rename runs through sibling wrappers such as TopBarContent, UiModelContent and BannerContent. Some wrappers, for example the Content callers, also reorder their arguments to put the composer before the flags. This one does not need that. A test should recompose the cart menu and confirm it renders with flag value 1.